The sox-based speech converter reads and throws away everything sox prints just so the process can't stall on a full output pipe. That hand-written drain loop is needless plumbing. sox's console output should simply be ignored, with success still judged only by the exit code.

Right now SoxSpeechConverter starts sox with redirectErrorStream(true), closes its stdin, and then reads the merged output through a 4096-byte buffer until end of stream. It discards the bytes and closes the stream in a finally block. Only after that does it call waitFor and look at the exit value. The loop exists only so that a chatty sox cannot fill the pipe and block forever. I can have the process builder do this instead: keep merging stderr into stdout and send the result to ProcessBuilder.Redirect.DISCARD. No output pipe is ever created, so nothing can fill up, and the java.io.InputStream import can go.

I'm keeping stdout and stderr merged so both are dropped by the same redirect. Closing stdin stays as it is. The exit-code check that follows is unchanged. DISCARD needs Java 9 or later, so I still need to check the project's target level. A test should run a command that writes a lot of output and confirm that the conversion finishes and still reports a failing exit code as failure.